The framework bootstrap that configures image loading and registers page drivers is hard to follow and out of step with the rest of the framework. Its image-loader setup and its custom downloader and disk cache go through methods with unclear one-letter names (u, b, i, a, c), and the image-loader API is moving to descriptive method names that this code must match. Pages also cannot yet request statistics data, because no statistics query driver is registered. The bootstrap should build against the renamed image-loader API with its behaviour unchanged, and statistics queries should be available to pages.

FrameworkInstance does two jobs at startup. It configures the shared image loader: it builds a configuration, installs BpImageDownloader and a BpDiskCache rooted at the file directory from LantuFileLocationConfig, and hands the result to BpImageLoader. It also registers every driver with DriverHolder. The trouble is that the image-loader side is written against methods whose names say nothing: builder.u sets the disk cache, BpImageLoader.b initialises the loader, the downloader overrides i and calls a to open a stream, and the disk cache overrides c to look up a file. Why the API has these names is unclear, but the image-loader classes are probably being renamed alongside this work, so every call and override here has to follow.

The mapping comes from what each call does. u takes the disk cache, so it becomes diskCache. b receives the built configuration, so it becomes init. i is the hook for URIs the base downloader cannot handle itself, so it becomes getStreamFromOtherSource. a opens a stream for a plain file URI, so it becomes getStream. c maps a cache key to a File, so it becomes get. I am only renaming. I am not wrapping the old names in adapters, because that would keep the unclear API around. Every override carries @Override, so if one of my names does not match the renamed base class the build fails instead of the override being silently skipped.

The body of getStreamFromOtherSource stays as it is apart from the names. A JSON URI with a resourceId resolves to the image file, and a missing file is downloaded with ResourceDownloadTask using the serverId and userId from the JSON. The expression form downloads in the same way. A URI containing "/" falls through to the superclass, and that call has to become super.getStreamFromOtherSource. If it were left as super.i, it would no longer compile against the renamed base. A slash-free string is treated as a resource id and downloaded for the current user if missing. Every successful branch except the slash case ends by opening the local file through getStream, and every failed download still throws IOException with the file path.

In BpDiskCache.get, a key that parses to an FExpression still maps to the resource file for its resource id and variant. Any other key goes to super.get. I have to rename the super call here as well. If the old name stayed, a subclass call to a method that no longer exists would either fail to build or reach the wrong method.

The second need is separate. Pages cannot ask for statistics data because no driver for it is registered. I am importing QueryStatisticsDataDriver and registering it in registerDrivers after AutoDataDriver, in the same way as the others. I still need to check that nothing else is registered under the same driver name, because I don't know how DriverHolder handles a duplicate.

Tests should pin down several things. First, the loader initialises with the custom downloader and disk cache in place. Second, a JSON image URI whose file is already on disk returns a stream without starting a download. Third, a URI containing a slash is passed to the base downloader. Fourth, a failed download still raises IOException with the path. Fifth, get on an expression key returns the resource file, and an ordinary key uses the base cache. Finally, the statistics driver should be found in DriverHolder after registerDrivers has run.